When a knobstick is downloaded from a center, the reply stream returned by the knobstick service is read into a string but never closed. Every download can leave a connection or stream open. The stream should be released after reading, including when the read fails.

Right now `DownloadKnobsticksService` calls `getKnobstick` on a new `KnobstickServiceClient` and turns `result.getInputStream()` into a string with `IOUtils.toString` in a single ternary. When the result is null the reply is an empty string. Nothing closes the stream. If it is backed by an HTTP connection or a temp file, which is probably the case, repeated downloads can leak handles or keep connections from going back to the pool.

I'll split the ternary into an explicit null check. I fetch the stream into a local and read it inside try/finally, calling `IOUtils.closeQuietly` in the finally block. That way a failure while reading or closing doesn't hide the original exception or change the `AuthServiceException` handling that comes after. I'm not using try-with-resources because the code already uses commons-io style here, and closeQuietly also copes with a null stream. The null-result path still gives "", so the "The center gave no content" error stays the same. A test should check that the stream is closed both after a successful read and when `toString` throws.